The footprint-goods delete-by-key job, used for deleting by goods name and for deleting a footprint entity, names its DAO under a type that does not match the actual implementation class. The DAO cannot hand itself to the job, so those deletes cannot build or run.

DeleteFootprintGoodsByKeyCallable keeps a dao field and takes a constructor parameter typed as FootprintGoodsDaoImpl. In call() it reads deleteByKeyStatement and the database from that dao. The DAO class that builds these jobs is FootprintGoodsDao_Impl. It exposes deleteByKeyStatement and database as @JvmField and passes `this` from both deleteByName and delete(goodsEntity). Because the types differ, that call cannot compile. The local variable and parameter are already spelled footprintGoodsDao_Impl, which suggests the intended type name.

I could rename the Kotlin class to match the callables instead. But FootprintGoodsDao_Impl follows the usual Room `_Impl` naming, and every other callable has the same mismatch. So I will change the type references in this file and fix the clear, upsert, insert, array insert, list insert, handle and query callables the same way. A test should check two things: deleteByName removes only the matching row, and delete(entity) removes the row with that entity's goods name.